When the account row in settings shows "syncing data", its sync icon spins with an endless rotation. Closing the screen while it spins leaves the animation running. It never stops, and it keeps the row alive after it is gone. The spin should stop once the row leaves the screen, whether the screen closes or the list is rebuilt.

Today AccountRowView starts its rotationAnimator on the iv_sync icon while a sync is in progress, with the subtitle set to drive_syncing_data. Nothing cancels that animator when the row is torn down, so an infinite animator survives the activity. It keeps running, and probably keeps a reference to the view and its activity. The natural place to stop it is onDetachedFromWindow. That hook covers the activity being destroyed and also the row being dropped when the settings list is rebuilt, which a hook in the activity's lifecycle would miss. I call super first, then cancel only if rotationAnimator is non-null, since a row that never synced has no animator yet.

The change itself lives in the view. This file gets a regression test in AccountSyncTest. It opens the settings tab and drives updateSyncStatus with a SyncStatus(1, 0) against the row's own subtitle and icon views. It checks that the subtitle reads drive_syncing_data and that rotationAnimator is running. Then it pauses, stops and destroys the controller, nulls it so teardown doesn't touch it again, and asserts the animator is no longer running. That needs assertFalse and SyncStatus imported.